On the spin wheel screen, a user can spin before their current points have loaded, or when the reward ad is not ready. The win then either gets lost or is written against an unknown balance. If the points update fails, nothing tells the user. Spinning should only work once the balance is known and the ad is ready, and a failed update should tell the user what happened.

Right now the play button's onClick picks a random index and starts the wheel with no checks. The comment I'm planning says the win is credited when its ad opens. So spinning without a loaded spinAd, or while points is still null, has nowhere correct to land. The null case probably comes from the user-data fetch not having finished. It can also come from the JSON parse failing, because after the catch block printing the stack trace, the code still goes on to parse vcData and clicksText. I'll return inside the catch so a bad response leaves points null instead of feeding bad strings to the parsers. The error listener on the update request is empty, so I'll show a short toast asking the user to check their connection.

I'd rather block the click with a "Try again" toast than start the wheel and check later. That way no spin runs that can't be credited. The other earn screens need the same points-null guard before showing their ads. A test should confirm that a click with points null, or with the ad not loaded, does not start the wheel.